The course image loader has two problems. It never closes the stream it decodes bitmaps from, so file handles and connections can leak. When a URL is malformed or reading the resource fails and no completion callback was given, the view gets no image or placeholder. Both need fixing so images fail gracefully.

The decode helper builds BitmapFactory.Options with RGB_565 and the given inSampleSize. It calls decodeStream on the incoming stream and wraps the result in a BitmapDrawable, but nothing ever closes that stream. I'll make the helper responsible for closing it, in a finally block so it also closes when decoding throws. A failing close gets swallowed, because it shouldn't replace a bitmap that decoded fine. Closing at each call site would also work, but the helper is the single point that consumes the stream.

In the load path, the MalformedURLException and ResourceIOException handlers only fall back to loadWithCompletion when onCompleted is non-null. Otherwise they do nothing, so the view stays blank. I'll add an else branch that calls loadWithPlaceholder with the same view, URL and placeholder. Tests should check two things: the stream is closed even when decoding throws, and a bad URL with no callback still shows the placeholder.